The app's lazily-initialized fields are spread across several custom lazy holder classes: an opaquely named `m4.j_2` in many places and a `LazyValue` in at least one. This makes types inconsistent and call sites hard to read. Every lazy field should use the standard Kotlin `Lazy` contract instead, with its first-access behaviour unchanged.

In SingleCardConditionDialog, `viewModelLazy` is an `m4.j_2` wrapping an `androidx.lifecycle.w0_2(this, 7)` initializer. Per the field's comment, the view model is resolved lazily on the first `getViewModel` call. Other classes build the same kind of holder with the same kind of initializer object. I want every such field to be the standard `kotlin.Lazy`, built through `LazyKt.lazy`. Call sites then depend on one well-known interface rather than a custom class.

For this file, I'll import `kotlin.Lazy` and `kotlin.LazyKt`, retype the field as `Lazy`, and build it with `LazyKt.lazy` around the same `w0_2` instance. The initializer itself stays as it is. Because the field type changes, every reader of `viewModelLazy` must still compile against `Lazy.getValue()`, and casts at those call sites need a check. The other holders (`TimeUtils.formatLazy`, `DuelManager.lazyCache`, the history, leaderboard and filter dialogs) get the same treatment. Where a provider's static type isn't already a `Function0`, the argument needs an explicit cast. A test should pin down that the initializer runs only once, on first access.